Our Retrofit interfaces, including this upload ZendeskApi, import io.reactivex.Single under the one-letter alias x. Signatures like x<UploadFileResponse> hide the return type and are hard to read or search. The interfaces should name Single directly, with no change in behaviour.

In this interface, uploadFile returns x<UploadFileResponse> and deleteFile returns x<Response<Any>>, where x is only an import alias for io.reactivex.Single. Nothing about x says it is an Rx Single, so a reader has to scroll to the imports to find out what these calls return. The same alias appears in the other service interfaces, including NpsApi, DashboardApi, ReferralApi, BonusApi and the other ZendeskApi in api.service. PromotionApi also aliases SetPromoCodeResponse as PromoCodeResponse, which I drop too.

The aliases are the only problem, so I remove them and spell out Single. I am not changing the Rx version or the return types. Because an alias resolves to the same type at compile time, callers and Retrofit's call adapter get the same types as before, and the Url, Header, Query and Body annotations stay as they are. Adding tests would not tell us much, so a clean compile is the check that matters. I still need to grep the remaining service files for any leftover "as x" imports.